Constructor parameters in DownloadFileRunnable are named matriximageact, httpfilemanager, map and cloudoperationcallback. These names say nothing about their role and differ from the fields they fill. Rename them to match the fields so the class reads clearly and matches the sibling callback classes being tidied up the same way.

Today the DownloadFileRunnable constructor takes an activity, a file manager, a key, a header map and a callback. It stores them in activity, fileManager, fileKey, headers and callback. Four of the five parameter names are lowercased type names, so a reader has to map each one to its field by hand. Behaviour is fine. Readability is the only problem. I am doing the same cleanup in FileTransferCallback, InviteRequestCallback and ChatMessageListener, so this class should follow the same convention.

I'll give each parameter the name of its field and assign through this. That is needed once the names shadow the fields, because a bare activity = activity would only assign the parameter to itself, and the compiler would reject the final fields left unset. The key parameter does not clash with fileKey, so that assignment can stay as it is. There is no behaviour change and the signature's types and order stay the same, so callers need no edits. A check that run() still sees non-null activity, fileManager, headers and callback after construction is enough.